The sealed type that says where a selected location came from (favorites, POI, not available) is named `LocationSource2`. That trailing "2" is unclear and reads like a leftover duplicate. It should go by the plain name `LocationSource` everywhere it is used: the map-marker use case, the favorites resolver, marker payloads and the analytics events. Behaviour must stay exactly the same.

Today `LegacyMapMarkerSelectedUseCase` imports `via.rider.model.LocationSource2`. It takes a `LocationSource2?` selection type in `buildSearchResultItem`. It reads the favorite place type by casting `poi?.locationType` to `LocationSource2.Favorites` and falls back to -1 when that cast fails. The same type is used in `MarkerClickPayload`, `FavoriteLocationResolver`, the state-machine map collector and several analytics events. I am making this a pure rename to `LocationSource`. That way every variant (`Favorites`, `Poi`, `NotAvailable`) and its fields (`type`, `name`, `analyticsName`) keep their meaning. I am not adding a typealias to bridge the two names, because that would leave the odd name alive.

The declaration itself, and any remaining references in files I haven't gone through yet, need updating in the same change, or the build breaks. I should also check that no other class called `LocationSource` already exists in the project, because that would cause an import clash. The compiler covers most of the risk. Existing tests should still pass unchanged. They should confirm that the favorite type falls back to -1 when the location is not a favorite, and that the analytics labels come out the same.